In the dictation editing screen, the method that builds a read-text sound request keeps that request in a local variable named `sound`. The same method also works with `dictation.sound` and the returned sound-and-node result, so it is hard to tell which "sound" a given line means. I would like the request given a name that clearly marks it as the outgoing request. Behaviour must not change at all. This is a readability cleanup to make future edits to this method less error-prone.

Right now `createSound` builds a `CreateReadTextSoundRequest` into a local called `sound`. It fills in `langCode`, `langId` and `text`, and returns early if the text is empty. It then sets `langCode` and `voiceName` from the selected voice, or returns if there is none, and passes the object to `som().getReadTextSound`. In the success callback it reads `sound.text` back to fill the dictation text field, right beside `dictation.sound`, which is a different object: the dictation's stored sound. Having `sound.langCode` and `dictation.sound.langId` on one line, and `sound.text` next to `binding?.sound = dictation.sound`, invites mix-ups. That is the whole motivation.

I am renaming the local to `request`, which matches its type and its role as the payload sent to the service. I considered something like `soundRequest`, but nothing else in the method is called a request, so the shorter name is already unambiguous. The rename is local to this method. The only outside reference is inside the lambda passed to `subscribe`, where `setText(sound.text)` becomes `setText(request.text)`. Nothing else in the file or project should need to change.

Behaviour stays the same. The same fields get the same values in the same order, the early returns are unchanged, and the text shown after success is still the request's text. No new test is needed. Any existing coverage of this screen should pass unchanged, and a quick manual check that creating a sound still fills the dictation text is enough.